On the printer configuration screen the only print action is "Enviar teste". It sends a quick test print, and only when the printer is Ready. Operators have no way to reach the fuller "Teste de impressão" screen from the printer setup flow. That is where they would go to check that printing actually works. Add a visible way to open that screen from printer configuration, kept separate from the quick test send, so operators can check printing while setting the printer up.

PrinterConfigScreen currently takes onBack, an optional onOpenHardwareKeyParser, and onLoggedOut. The "Enviar teste" MyKidsButton calls viewModel.onPrintTest(). It is enabled only when state.printerState is PrinterState.Ready and shows "Enviando…" while isPrintingTest. Nothing on the screen leads to the print-test screen, even though this file already imports toPtBrMessage from the printtest package. I'll add a required onOpenPrintTest: () -> Unit parameter and put a second Secondary, full-width MyKidsButton labelled "Teste de impressão" under the existing one. It calls onOpenPrintTest directly. I'm not gating it on printer state. The point of that screen is to diagnose the printer, so it should open even when the printer is in Error or NotDetected.

I'm making the callback required rather than defaulting it to {} like onOpenHardwareKeyParser, so every caller has to wire up real navigation. That means the navigation host and any previews need updating, which I still need to check. The view model method for the quick send is now named onSendTestPrint, so the existing button's call changes to match and stays unambiguous next to the new action. I'm also adding @OptIn(ExperimentalMaterial3Api::class) to the composable, since some Material3 API it uses probably needs the opt-in. A UI test should check three things: the new button is enabled whatever the printer state, tapping it calls onOpenPrintTest exactly once, and "Enviar teste" still follows the Ready-only enabling.